When a full reload of the income list fails, the paging offset is already reset to zero while the old rows are still on screen. The next "load more" then asks the server for the first page again and repeats entries. The offset should only be reset when the reload succeeds, and an empty reload should clear the visible list.

Today `loadData(false)` sets `lastIndex` to 0 before the request even goes out. The field comment says it should follow the server's lastindex, but the reset happens whether or not the response arrives. If the call errors out, the adapter keeps its old rows while `lastIndex` is 0. A later `loadData(true)` then requests offset 0, which probably produces duplicates.

I'll compute the offset for the request in a local variable: `lastIndex` for `isRefresh`, 0 otherwise. The field is then only changed inside the success callback. Reassigning the field after a failure would also be possible, but keeping it untouched until success is simpler. The non-empty branch probably already sets `lastIndex` from the server. The empty branch needs an explicit reset to 0.

In that empty branch, `incomes` is replaced with the empty or null result. I call `adapter.notifyDataSetChanged()` there so the list stops showing stale rows. This assumes the adapter reads from `incomes`, which still needs a check.

A test should pin down three things. A failed full reload keeps the old offset for the next page. An empty successful reload resets the offset and empties the view. A successful reload still starts from 0.